Two problems come up when building scenes. Adding a Renderable component to a node does not attach one: the call only checks whether the node already has a renderable, so on a fresh node nothing is added. Also, calling load on a Model or Texture builder without setting a URI fails with an exception instead of reporting a load error through the listener. Both should behave as documented. Adding a renderable should attach it so it can be read back, and a missing URI should arrive as an ordinary load failure.

Renderable.create currently calls hasRenderableComponent on the node API and builds the wrapper only if that returns true. Because it starts from true, a RemoteException still yields a wrapper, but on a healthy call against a node with no renderable it never adds one. The fix is to call addRenderableComponent in the same place and keep the same fallback, so a remote failure still returns a wrapper. I'm renaming the flag from checked to added to match, and rewording the comment, which will no longer say the method only checks.

The load problem comes from two places. The builder's uri field starts as null, not as an empty Optional, so getUri can return null. Both Model and Texture also call uri.get().getScheme() before checkUriNotNull runs, so an unset URI fails right there and the listener never hears about it. I could move the scheme read below the check. Mapping instead, with uri.map(Uri::getScheme), keeps the existing order and also covers an empty Optional. The field also has to start as Optional.empty(), or map would be called on null. In Model, an absent scheme on a present URI should still select the application-context branch, as it does today. What else reads getUri and expects null probably needs a look.

The test should cover both fixes. Adding a Renderable to a new node should return non-null, and getComponent should then find it. I'll generalise loadError to take any Resource.Builder, so the same helper covers the missing-file (300006) and wrong-extension (300003) cases and adds two new ones. Model.builder() and Texture.builder() with no URI should each report 500001, which is probably the code checkUriNotNull reports.